In CountTextLayout, the wrapped EditText never picks up the default text size that is meant for it. The size is applied to the warning label instead, so typed text looks inconsistent. The input field should get the intended default size, and the warning label should stop being changed by this step.

When CountTextLayout finds its EditText child, it stores it in mEditText and sets its gravity and padding. But the text size call in the middle of that setup goes to warningTv instead of mEditText. That looks like a copy-paste slip. As a result the EditText keeps whatever size it had from XML or the theme, and warningTv is quietly given DEF_VIEW_TEXT_SIZE at this point. That might override a size set for the label elsewhere; I still need to check where warningTv is styled.

The fix is to call setTextSize on mEditText with the same unit and constant. The call belongs with the other mEditText configuration, which sets gravity and padding directly, so I leave it there. warningTv should get its size from its own setup; I'll confirm that is done separately. A test should check that after layout the child EditText reports the default size in sp, and that warningTv's size is not changed by adding the EditText.